The permission handling in the post screen is hard to read and maintain. It builds its request and callbacks through single-letter classes and methods whose meaning is unclear, so nobody can tell which call sets the request code, which shows the rationale, or which one checks for a permanently denied permission. It should use the permission library's readable API, the same way the feedback, voice and login screens do, and keep today's behaviour. Separately, failed batch uploads from this screen are not recognised: the result tag it listens for does not match the one the feedback screen now uses.

Today `requestPermissions` takes an object of type `l` from `a_2.a(this)`. It calls `a(100)` and `a(PERMISSIONS)` on it, then casts it to `k` and passes in a `j` whose `a(int, h)` shows a rationale dialog. It attaches `permissionCallback`, a `d_2` with methods `a` for granted and `b` for denied, and starts the request. In `b`, when the request code is 100, one `a_2.a` overload decides whether the denied permissions are permanently denied. If they are, a settings dialog opens with code 100; if not, the permissions are requested again. The logic is sound, but every name is unclear and the overloads of `a` can only be told apart by their argument types.

I'll rewrite it against the library's named API. `AndPermission.with(this)` returns a `Request`, which takes `requestCode(100)`, `permission(PERMISSIONS)`, `rationale(...)` with a `RationaleListener`, `callback(...)` with a `PermissionListener` (`onSucceed`/`onFailed`), and `start()`. `AndPermission.rationaleDialog(...).show()`, `hasAlwaysDeniedPermission` and `defaultSettingDialog(this, 100).show()` replace the other three `a_2.a` overloads. `Request` carries all of these calls, so the cast to a second type goes away. I'm keeping the local `permissionRequest` as a plain alias rather than folding everything into one chain, so the control flow reads the same as before and matches how the other screens are being changed. I am not adding wrappers or a shared helper. FeedBackActivity, VoiceActivity and LoginActivity get the same treatment, along with `ContextCompat.checkSelfPermission` and the Facebook `getAccessToken` call. A single permission helper would be a larger redesign than this cleanup needs.

In `onEventMainThread`, the single-file upload tag stays as it is. The batch-upload tag changes to the same value FeedBackActivity now compares against, so both screens agree. That value probably needs to match whatever tag `HttpRequest` attaches when it posts the batch upload, and I still need to check that. If they differ, the "uploadFail" branch with its "Timeout" toast and progress-dialog dismissal never runs.

A test should cover four things. Granting all permissions does nothing. A permanent denial for request code 100 opens the settings dialog with code 100. A plain denial triggers a new request. The rationale listener shows the rationale dialog. On the upload side, a `ResultEvent` carrying the batch tag and "uploadFail" should show the "Timeout" toast and dismiss an open `ProgressUtils.progressDialog`.